Activities opened by one Robolectric test are never closed. They stay alive into later tests in the same process. Their observers on the app's process-wide event bus keep listening, so they react to a later test's events and make that test flaky or wrong.

Screens opened by earlier tests should be ended the way a user leaving them would end them, before the next test starts routing or opening screens. Each test should then see only its own screens responding.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and throws away the controller. Nothing can later pause, stop or destroy that activity. Robolectric gives each test a fresh Application. The event bus, though, is process-wide (it probably lives in a static), so observers that earlier activities registered are still subscribed and hear the current test's posts. I want to keep every `ActivityController` in a static list when `open` builds it. Before a test routes or opens a screen, I then drive the stale controllers through `pause().stop().destroy()`, so their lifecycle-bound observers unregister the way they would in real use.

`routerOnThisApp` already runs at the start of `open` and is also called on its own by tests that route without an activity, so I do the cleanup there. To tell "earlier test" from "this test" without a test-rule hook, I compare `controller.get().getApplication()` with `RuntimeEnvironment.getApplication()`. A mismatch means the screen belongs to an earlier test. Screens from the current test are left alone, so a test can open several screens in turn. I iterate over a copy of the list because I remove entries while looping. I also swallow RuntimeExceptions from teardown, since an old activity may not close cleanly and its test is already over. A test should pin down that a screen opened in one test no longer reacts to bus events posted in the next.